When printing through the plain AWT print job, images never reach the paper because printImage does nothing. Printing a document with that job should draw the image on the current page at its printed size, as the native print path already does.

Right now JavaPrintJob.printImage has an empty body, so any caller handing it an image gets a blank page. The job also has no memory of which page it is on, because getGraphics just passes printJob.getGraphics() straight through. To draw the image I need the Graphics of the page the caller is working on, so I'll keep the result of getGraphics in a field and have printImage draw onto it. I won't open a fresh page inside printImage, since that would eject a new sheet and split one page into two.

The parameters are easy to confuse. w and h are the image's own pixel size, and iw and ih are its size on the page, so the scaled drawImage call must use iw and ih. I'll add a comment saying so. If printImage runs before getGraphics, the page field is null and the call throws, so callers have to start a page first. A test with an AWT PrintJob whose pages are BufferedImages could check that the drawn picture lands at x, y with the page size requested.